The item listener callbacks and the transfer item fields have misleading names. The "mime" value actually carries the file name, "name" carries the folder path, "hash" carries the type header, and "extra" carries the time header. Every implementer has to rely on comments to decode this, and those comments are easy to get wrong. The names should say what the values really hold.

Right now onItemStarted and onItemFinished take (path, mime, hash, extra, csize, osize), and TransferItem has name, mimeType, hashBytes and extraBytes. In practice the sessions put the folder in name and the header-1 file name in mimeType. FtpSession builds files as new File(name, mimeType). OppSession requires mimeType, calls it "the file name", and defaults name to the storage path. Call sites carry comments like "mime holds the file name and name holds the directory" just to explain this. The hash and extra slots hold the type and time headers; writeFolderListing stores a timestamp in extraBytes, for example. I'm renaming instead of adding new fields alongside the old ones, because parallel fields would leave two sources of truth.

The rename has to cover the listener interface and its javadoc, the TransferItem fields, OppReceiveThread's overrides and notification text, and the FtpSession and OppSession uses. Any other listener implementations or other readers of these fields probably exist and still need checking. The argument order stays the same, so behaviour should not change. Tests should confirm that the saved-file resolution still joins path and fileName, and falls back to path alone when fileName is null.